When the hiboard is turned on in the launcher preferences, the Launcher activity never sets it up. Scrolling past the first workspace page does not bring it in. Back and Home do not close it either, and it is not told when the launcher pauses or resumes. The hiboard should appear as an overlay page before the first workspace page, but only when the preference is enabled. Back should close it if it is open, Home should close it and return to the default screen, and it should follow the launcher's resume and pause. Users who enabled it currently see nothing.

Right now Launcher builds the drag layer and looks up the workspace, the apps drawer and the hide-apps view. There is nothing in it for the hiboard. The hiboard package has the overlay logic: it inserts its view into the root just below a given view, registers itself on the workspace, and runs the first-page guide. Until Launcher creates that overlay, none of it happens, so the useHiboard preference does nothing.

I'll keep one nullable field and create the overlay in the view setup, right after the other views are found. I'll only create it when LauncherPrefs.isUseHiboard is true. I pass dragLayer as the root, workspace for the scroll hookup and the guide page, and appsView as the view to sit under. That way the hiboard covers the workspace, hotseat and bars but stays beneath the drawer. When the preference is off, the field stays null and every call to it is guarded, so a launcher without the hiboard behaves exactly as it does today. I'm not adding a flag or a stub object, because the null check is the simplest way to get that.

Three lifecycle points need wiring. moveToDefaultScreen is what Home and the push-channel exit dialog come back to, so it closes the overlay before showing the workspace and snapping to the home page. onResume and onPause forward to the overlay, probably so the hiboard can refresh its content or stop work. In onResume the call goes after the early return for recreate(). In onPause it goes after resumed is cleared.

For Back, close() returns whether anything was actually closed. I put that check after launcherCallbacks.handleBackPressed and before the apps, widgets and hide-apps handling. If the hiboard is open, Back closes only the hiboard.

A test should set the preference and clear the guide-shown flag. It should then check that the hiboard view exists in the decor view and the guide is on page 0. It should swipe past the first page to open the hiboard, and confirm that Back or moveToDefaultScreen closes it. A second test should check that with the preference off, no hiboard view is added.